Screens such as SureSignActivity and MeetingListActivity currently register with a second tracker, ActivityTracker2, separate from ActivityTracker. Open-screen bookkeeping is therefore split across two helpers. It should live in the one tracker, and unnamed registration must not keep closed screens alive in memory.

ActivityTracker keeps a static list of ActivityInfo entries so one screen can find and finish another by name. Alongside it, some screens call ActivityTracker2.register(this) with no name, at least SureSignActivity and MeetingListActivity. I want one place for this. So I am giving ActivityTracker a synchronized register(Activity) that takes no name, and switching those call sites over and dropping their ActivityTracker2 imports. Other callers of ActivityTracker2, and whether the class can then be deleted, still need a look.

Because these entries have no name and nothing here removes them, a strong reference in a static list would pin every finished screen. I store each one as a WeakReference in a separate unnamedActivities list, so a closed screen can still be collected. The existing named list stays as it is. A test should check that register accepts an activity and that registering several does not throw.